The week groupings currently return an incomplete fragment ("truncated date, 'mask'") that each caller must wrap in to_char itself. The other time units have no grouping with the same call shape at all. A summary report builds one grouping expression per time key, from the coarsest key, which carries the year, down to the finest. That needs every unit (ISO year, year, quarter, month, day, week, hour, the minute buckets) to accept the same inputs and return a complete SQL expression. The week offset must also shift the ISO year the same way it shifts the ISO weeks, so year and week keys stay consistent.

Today `weekGrouping` and `isoweekGrouping` take a date expression, a week offset and a `withYear` flag. Each builds a `StringBuffer` holding `implISOTruncWeek(datesql, weekOffset)` followed by a mask literal: ", 'YYYY-W'" or ", 'W'" for the plain week, ", 'IYYY-IW'" or ", 'IW'" for the ISO week. Their own javadoc admits the result is not valid SQL until someone wraps it in to_char. The remaining units only have two-argument forms. Judging by how the minute ones read (trunc, then ", 'MI'"), those return either a bare mask or a "trunc, mask" pair, so the caller has to know which shape each unit produces.

The need is a report writer that maps each of its time keys to a grouping. Treating them uniformly means one signature, `(datesql, weekOffset, withYear)`, and one kind of result: a finished `to_char(...)` expression. Without that, the writer would have to special-case the week units, the minute units and everything else. It would also have no ISO-year key whose boundary moves with the week offset.

My approach is to make the two week functions return `to_char(implISOTruncWeek(...), mask)` directly through the existing `to_char` helper. That helper presumably adds the quotes around the mask, so I pass "YYYY-W", "W", "IYYY-IW" or "IW" unquoted. I then add three-argument overloads for the other units.
- ISO year truncates with `implISOTruncYear(datesql, weekOffset)` and formats with "IYYY". The offset defaults to `DEFAULT_WEEKOFFSET` when null, as the week functions already do.
- Year, quarter, month, monthday, monthweek, weekday, day and hour pass `datesql` and their existing two-argument mask to `to_char`.
- The three minute buckets already yield "trunc-expr, 'MI'", so I wrap them as "to_char(" + … + ")" instead of sending them through the helper a second time.

I keep the two-argument forms rather than rewriting them, because other code may still rely on the mask-only shape. That needs a look before anything is changed there.

Some parameters are accepted only for the uniform signature and are ignored. ISO year ignores `withYear` and always uses "IYYY", since a year key is meaningless without the year. The units other than the weeks and the ISO year ignore `weekOffset`. A null offset must still resolve to the default for both week forms and the ISO year, or the generated SQL would contain a null.

The riskiest part is the existing callers of `weekGrouping` and `isoweekGrouping`. Any that currently wrap the result in `to_char(` themselves will now produce a nested to_char with a misplaced mask. I need to find every caller and drop its wrapping. I also need to check whether the two-argument `yearGrouping` and its siblings return an unquoted mask. If they already quote it, handing it to the `to_char` helper would double the quotes.

Tests should pin the exact strings. `weekGrouping` with and without the year should give a to_char of the week trunc with 'YYYY-W' or 'W', and likewise for the ISO week. `isoyearGrouping` with a non-default offset should embed the shifted year trunc, and with a null offset should match the default. The minute buckets should have balanced parentheses and the 'MI' mask inside. A simple unit such as month should equal to_char of the date with the mask its two-argument form gives. For every unit, the result should start with "to_char(" and end with ")".